On the E312 timer screen, a user can pick a remote, pick one of its keys, and then switch to a different remote. The key chosen for the first remote should not carry over to the new one, because it may not exist there and would fire the wrong command. When the user confirms in that state, the screen should ask them to choose a key ("请选择遥控器按键"), stay open, and send no timer to the device. This case has no test today, and we want it covered so a timer built from a mismatched key cannot slip through.

The existing E312 timer test covers the straight path: time, then remote, then key, then confirm. It checks that a RemoteTimerBean is saved under "TimerRemote" plus the connected BLE name, with address index 1. Nothing tests what happens when the user goes back and changes the remote after a key is already chosen. If SingleTimerSetActivity keeps the earlier key, confirm would pair the TV remote's "power" key with the AC remote. That produces a timer whose key does not belong to the chosen remote. I still need to check whether the activity clears the key selection when a new remote is picked. If it does not, it probably needs to. The test states the behaviour I want either way.

The test reaches the set screen the same way the happy-path test does. It loads the default sample remotes with FirstLaunchUtils, adds and connects an E312, and opens its hub. It then taps the second hub row to open SingleTimerListActivity and taps iv_add to start SingleTimerSetActivity. It reuses BleSteps and BleJobs so it does not build a parallel route. Next it accepts the time dialog, picks "Beko", picks "power", and then reopens re_remote and picks "Kolin". No key is chosen after the switch. This is the edge case: a key exists in state from the earlier remote, not a key that was never chosen at all. That makes it a stricter check than a plain missing-key test.

After confirm, the test pins three things. The latest toast is exactly "请选择遥控器按键", so the user is told what is missing. The activity is not finishing, so the user stays on the screen to fix it. s.device.e312Timers[1] is still null, so nothing reaches the fake device. The last check matters most, since a toast alone would not prove the device was left alone. Slot 1 matches the address index the happy-path test saves to. The test runs the looper for 2000 before asserting, so any delayed BLE write would have shown up.

For the new assertions I import assertFalse, assertNull and ShadowToast. Nothing else in this class has to change. If the key really is kept today, the fix belongs in the set activity's remote-selection handling: reset the chosen key whenever a different remote is picked. The confirm check would then fall through to its existing "choose a key" prompt.